In MineWorkGridAdapter, the image-sizing code in the list binding branch uses a local named layoutParams1. The trailing digit hints at a second params object that does not exist, which makes the code slightly harder to read. It should get a plain, descriptive name, with behaviour left exactly as it is.

When a list item is bound, the adapter takes the LinearLayout.LayoutParams of listViewHolder.image. It sets the width to half of the screen width minus 30dp, as computed by SimpleUtils.getScreenWidth and SimpleUtils.dp2px, and makes the height equal to that width so the tile is square. It then applies the params again. The only issue is the local's name, layoutParams1. The suffix suggests there is a layoutParams0 or a second params object nearby, and a reader could go looking for one. I rename it to layoutParams and keep every statement as it is.

This is purely a rename inside one block, so nothing outside it is affected. I should still check that no other local named layoutParams is declared in the same method scope, since that would clash. The cast, the sizing formula, the square aspect and the setLayoutParams call all stay identical, so there is no new behaviour for a test to pin down. Building the project is enough to confirm the change.